On the first resume, the module starts its handler thread and registers the touch sensor listener. It decides each step with its own separate check, so the two could disagree. Both steps should run together on that first resume, or neither should.

Right now onHostResume tests deviceManager == null twice. The first test, at the very top, starts myThread. Then a new StateChangedListener is built. Then a second test of the same condition fetches the "device" service, assigns deviceManager and registers the listener. The comment says both the thread and the listener belong to the first resume only. But they sit under two separate checks with code in between. If anything changed deviceManager between the checks, for example the freshly started thread (I still need to look at what myThread does), the thread could start without the listener being registered.

I'll start the thread inside the existing registration block and move the comment there. That leaves one condition that guards all first-resume setup. Keeping two checks and reordering them would still leave the duplication. The listener is still built on every resume, as it is today. A test should confirm that a first resume starts one thread and registers once, and that later resumes do neither.